The voice-change video screen mishandles its lifecycle. Backing out during the 500 ms startup delay or while an audio mix is still running can leave a player built, or playback started, for a closed screen. Starting a mix while the video is paused leaves the old player alive. After returning to the screen, playback resumes but the play/pause UI still shows the paused state. The screen should release everything on close and keep its controls consistent with playback.

Right now `onCreate`'s prepare path posts `startPlayVideo(mVideoPath)` after 500 ms with no check, so if the user leaves quickly it still runs against a destroyed activity. `startAudioLayer` only stops, releases and nulls `mPlayer` when `isPlaying()` is true. A paused player survives, and the fresh `VPlayer` built after the mix completes is assigned over it without the old one ever being released. `onDestroy` stops the draw pad and player but ignores `audioExecute`. A mix still in flight can therefore finish and build a player, and the progress dialog can stay up.

The fixes follow from that. I guard the delayed callback with `isDestroyed`. In `startAudioLayer`, `stop()` stays conditional on playing, but release and null become unconditional. In `onDestroy`, I stop and release `audioExecute`, null it and hide the progress dialog before tearing down the player, so nothing the mix triggers outlives the screen. I'd rather cancel the mix there than add destroyed checks inside its completion callback, because the mix also holds resources. `onResume` restarts the player, so it should also call `updateUI(false)` to put the button back in the playing state. I still need to confirm that `false` means "playing" in `updateUI`.

The sibling speed screen has the same structure and gets the same treatment, except that its onResume sets the button text to "暂停" directly instead of calling updateUI. The other preview screens get the same destroyed guard on their delayed play. A test should cover three cases: finishing the activity within the delay starts no player; starting a mix while paused leaves exactly one live player; destroying mid-mix leaves no player and no dialog.